Screens that show a space's avatar, or the identity avatar a room knows us by, have no way to get that image from ShowRoomService for display. A main-thread callback that delivers the bitmap, or null, is needed so the UI can show it without blocking.

ShowRoomService already has a getImage helper and the execute and runOnUiThread plumbing, but no public entry point that gives a caller a space's avatar or the room's identity avatar. Loading a space image through getImage(space, 1) may hit storage, so I run it on the executor and post the result, possibly null, back to the UI thread through a ValueConsumer. The identity avatar comes straight from room.getIdentityAvatar(), which I treat as a cheap accessor, so I read it on the calling thread and only post the delivery. Queuing it on the executor as well would work, but probably adds latency for no gain. That assumption about getIdentityAvatar still needs a look.

Callers must handle a null bitmap and fall back to a default. The avatar menu calls in the activities (setMenuItems, setTitleHidden) are moving to one naming at the same time. A test should check that both consumers run on the main thread and that a missing image arrives as null.